Opening a photo from the gallery grid lands on a blank screen, because the "gallery/photo?id=&index=" route draws nothing. The route should show the tapped item full-size, with its date, notes, favourite, open and share actions, so users can view and act on their photos.

Today UpdateRoute.invoke ignores kind and returns Unit for both routes. The "update" route (kind 0) has no composable to show yet, so it stays empty. The photo route (kind 1) is blank too, and this matters more now that the gallery route shows its grid and a grid item navigates to "gallery/photo?id=&index=". I'll add a photo screen that reads id (the item's uri) and index from the entry's arguments. It uses MediaInfoContent for each page and takes the GalleryViewModel from galleryGetter, so it shares the grid's state.

For kind 1 I'll call the screen with the view model, toCamera as the frame's back, the entry cast to RouteState, and the composer. Kind 0 keeps returning nothing. The class comment needs updating to match. The edge cases are in the screen. The list may have changed since the grid was drawn, so it finds the item by uri and falls back to reading the item alone. An item that can't be read shows the error with a retry. A test should pin down that kind 1 shows the item matching id and kind 0 stays empty.